Some comments in the gallery and kast list adapters name settings that do not exist: checkS3Host, shouldLoadPreviews, sortMode and restrictImageHost. The code actually checks awsConfigured, canLoadImages and groupBy. Readers are misled about which configuration controls preview loading and sorting. The comments should name the real identifiers.

In GalleryAdapter, the comment above the awsConfigured block says the bucket-host check happens "when checkS3Host is set". The branch is actually gated on ServerConfig.awsConfigured. The comment above the Glide load says the "pv" preview is fetched only "when shouldLoadPreviews allows". The guard is actually LKApp.instance.session.canLoadImages(). In KastListAdapter, the constructor comment ties sorting to "sortMode", but the condition is ServerConfig.groupBy == 0. The preview comment names "restrictImageHost", but the check is ServerConfig.awsConfigured.

I am only renaming the identifiers inside these comments so they match the code. The rest of each description stays as it is. I am not renaming the fields to fit the comments, because ServerConfig and the session are probably used in other places, and this is a documentation fix. No behaviour changes, so no test is needed. I should still search the project for other comments that use the stale names.